Home-page tests that run after an earlier test in the same process can fail. The home step card and the other data cards never refresh, because work left from the previous test blocks new requests. Each journey should start the home page clean, as a fresh app launch would.

Journey already resets some shared state before it launches the app: it walks fields and throws an AssertionError on reflection failure. It leaves HomeDataBlockManager's static singleton alone, though. If an earlier test ends while a home step or card request is still in flight, the answer is posted to that test's main looper. That looper goes away with the test, so the answer never arrives. The surviving manager probably still considers itself "loading" and skips every later request. A new test, such as one checking that band steps reach the step card, then waits forever.

I could add a reset method to HomeDataBlockManager or clear its loading flags. But that would touch production code for a test-only concern. Clearing the private static "instance" field by reflection is simpler: it makes the next getInstance build a new manager, as a new process would. This assumes the field is named "instance". If it is not, the AssertionError fails loudly instead of silently skipping the reset. A test should run a home-card check after another home test and still see updated values, for example 1234 on the step card.